The ad helper's naming is misleading. The callback that fires when an interstitial finishes loading, and then shows it, is named as if it handled the ad being closed. The request variables are also given an opaque short name. This makes the loading-and-showing flow hard to follow. The code should say plainly what each step does, and the existing behaviour should stay the same.

Today `loadInterstitial` creates a new `InterstitialAd` and copies the ad unit id into a throwaway local, `fullId`, before setting it. It builds an `AdRequest` called `ga` and loads it. It then attaches an `AdListener` whose `onAdLoaded` calls the static `onInterstitialClosed`, and that method only delegates to `showInterstitialIfLoaded`. The banner path also names its request `ga`. Nothing actually reacts to a close event, so the method name describes the wrong moment. Someone reading the listener could easily think ads are shown after dismissal. The name `ga` is unclear in both places.

I'll rename the static method to `onInterstitialLoaded` so it matches the listener callback that drives it. I'll rename both request locals to `adRequest` and pass `interstitialAdUnitId` straight to `setAdUnitId`. Behaviour stays identical: the same test devices, the same load order, and the same delegation to `showInterstitialIfLoaded`. The method is package-visible and static, and `HomeTest` calls it directly, so that test's `interstitialThatHasNotLoadedIsNotShown` has to call the new name. It should still assert that no toast is shown when the interstitial hasn't loaded. Any other callers of the old name probably need the same update, so I'll search the project for it.